The shopping cart module hardcodes shop id 35690 everywhere. This covers the cart item classes, the cart fetch, item deletion, favourite moves, trace list, and the buy-extra calls. A build for any other shop therefore reads and changes the wrong shop's cart. The shop id should come from the app's configured shop so the module works for any shop.

Right now SalePageItem.getShopId returns the literal 35690. The other cart item classes do the same: SalePageCartItemBasic, SalePageCartItemWithLabel and SalePageCartItem. In several of those places the code calls AppConfig.getInstance() and throws the result away, then uses the literal anyway. That is probably a leftover from where the configured shop id used to be read. AppConfig.getInstance().getShopId() already exists, so I'll read from it everywhere instead of adding a new module-level constant or injecting the id. A new constant would just move the hardcoding somewhere else.

This has to be consistent. The cart fetch, delete, addFavorite plus RemoveCartItemFunction, fetchTraceList, and BuyExtraController's load and add must all send the same id as the items report. A mix would make items point at a different shop than the cart they came from. The dead getInstance() calls and the stale "35690 is the shop id" comment in the fetcher can go. The comments in the cart item classes still mention 35690, so those need a look too. A test should set a non-default shop id in AppConfig and check that getShopId on every item type, and the ids passed to each API call, match it.